Coroutine handlers such as NoOpHandler return and pass the Unit value through an unclear alias, zj.w_2.a, instead of Kotlin's own Unit singleton. Readers can't tell at a glance that it is Unit. They should refer to kotlin.Unit.INSTANCE directly, and their doc comments should say so.

Right now NoOpHandler.invoke builds a fresh instance from the continuation, ignores its first argument, and calls invokeSuspend with zj.w_2.a. It then returns that same value. invokeSuspend calls oj.a_2.e2(obj) and also returns zj.w_2.a. The local is already typed kotlin.Unit, so the field is clearly meant as Unit. The unclear name zj.w_2 hides that. The Javadoc repeats the same opaque name.

I'll reference kotlin.Unit.INSTANCE in both methods and update the comment to match. The other coroutine classes need the same edit, including NoOpCollector, SinglePostStateHandler and the create-based mappers, as does AssignmentFailureListener, so the codebase stays consistent. Whether zj.w_2 is still referenced elsewhere needs a look before anyone considers dropping it. A test should pin down that invoke and invokeSuspend both return kotlin.Unit.INSTANCE by identity.